The order screens use vague or misleading local and parameter names. Examples are `view`/`view2` in the recommendation adapter, `i`, `bndl`, `nof`, `arg0`, `ctype`, and a `Context` parameter called `activity`. Rename them so each name says what it holds, with no change in behaviour.

In `OrderOverButWaitAdapter.onCreateViewHolder`, the BANNER case inflates `banner_order_recommend` into a local called `view`. The NEARBY_LODGE/SERVICE case inflates `lodge_order_recommend` into `view2`. Both cases live in one switch, so they share a scope. That is probably why the second one got a numbered name: reusing `view` would not compile. I'll use `bannerView` and `lodgeView`, which avoids the clash and says which layout each holds. I considered wrapping each case in braces and reusing `view`, but that still hides which holder the view is for.

The same cleanup applies across the order screens. In `UnSubscribeActivity`, `i` becomes `intent`. In `OrderHistory_Activity`, `bndl` becomes `extras` and `nof` becomes `fragment`. In `MyOrder_Search_Activity`, the `onEditorAction` parameters become `v`, `actionId` and `event`. Further renames: `ctype` to `type`, the list `orderid` to `idList`, the single `orderModels` to `orderModel`, and `Context activity` to `context`. Every use of each renamed name has to change with it. Tests only need to confirm the code compiles and behaves as before. There is no new logic to pin down.